Time values in milliseconds are written out as raw arithmetic all over the timer app: 5 * 60 * 1000 for defaults, 60 * 1000 and 1000 when splitting a duration into minutes and seconds, and 1000L for the timer tick. These repeated literals are hard to read and easy to get slightly wrong. The minute and second lengths should be defined once and shared, with no change in behaviour.

In DialogTime, mTime starts at 5 * 60 * 1000. selectIndex splits it with mTime / (60 * 1000) and (mTime % (60 * 1000)) / 1000. The getter builds milliseconds as minutes * 60 * 1000 plus the seconds index times 10 * 1000. DialogSetting repeats the same defaults and the same split in getTextTime, and MainActivity schedules RamenTask with 1000L twice. The same unit arithmetic is copied in several places, so one mistyped factor would drift silently. I'll add a shared TimeStandard holder with SECOND_UNIT and MINUTE_UNIT and use it in all three files. A shared constant class reads better than a private constant per file, because every file means the same unit.

The arithmetic must stay the same. Timer.schedule needs long delay and period, so SECOND_UNIT should be a long, and MINUTE_UNIT is probably best as a long equal to sixty seconds. Then products like minutes * MINUTE_UNIT with an int minutes give a long. That is the same result as now for these small values. The factor of 10 on the seconds wheel index stays as it is, since it is the step size and not a unit. A test should check that the 5-minute default is still 300000 ms. It should also check that the dialog's picker values still convert to the same milliseconds, that getTextTime still formats as before, and that the tick period stays 1000 ms.